Our Compose UI components read design values such as corner radii, spacing, colors and typography from several separate theme holders. ProgressDialog and the other components should all take these from the single Fair theme, so styling stays consistent and is changed in one place.

Right now ProgressDialog takes its corner radius for the rounded background from AppTheme.dimensions.cornerRadius and its message text style from AppTheme.typography.body. Other components mix AppTheme, ColorPalette, AppDimens and SerializerRegistry for the same kinds of values. That split is the problem: a design tweak has to be made in several places, and components can drift apart. I'm pointing everything at FairTheme, which should expose matching dimensions, spacing, colors, shapes and typography groups. I'm not adding a wrapper or aliasing the old holders, because that would keep the split alive.

In this dialog only the two theme references change. The fixed 24.dp and 16.dp padding, the layout and colors.text stay as they are. The sibling files also need their imports trimmed. I still need to check that every property accessed, such as cornerRadius and body, exists on FairTheme with the same meaning. A screenshot test of the dialog should show the same corner radius and text style as before.